The search filters screen no longer builds against the updated shared view helpers and the filters repository API. It needs to compile and behave as before: checking a radio button selects its filter, the first filter starts checked, and a lone filter keeps the group hidden.

Right now `filterSelected` maps each checked id through `filtersGroup.findNullable(it)` and reads the button's tag. The view lookup helper is now generic in the view type, and nothing here fixes that type, because the result is only used for `.tag`. So the call needs an explicit type. `RadioButton` fits, since the group only ever holds the radio buttons this code adds. I'm keeping the shared helper rather than dropping to `findViewById` so lookups stay uniform. The `as? FiltersRepository.Filter` cast and `filterSome()` still quietly skip an id with no button or a tag of the wrong type.

`button.text = filter.title` probably stops compiling because `title` is no longer a plain `CharSequence`, perhaps a string resource id. Calling `setText` lets the overloads accept it, but I still need to check the title's actual type. The repository also now exposes `filters` as a property rather than `getFilters()`, so the `init` subscription reads that.

A test should check three things: a checked id yields its tagged filter, only index 0 starts checked, and buttons are added only when `it.size > 1`.